After the first Skywars world is generated, the "generating" state never clears, so later checks always think generation is still in progress. Nothing picks up the new world once it is ready, either. Generation state should reflect reality, and games should start using the freshly built world.

Right now the world-generation method starts a background thread and returns the world name at once. The thread sets generatingWorld to true inside run(), and nothing ever resets it, so isGeneratingWorld reports true forever after the first run. Setting it inside the thread also leaves a short window after the call returns where the flag still reads false even though generation has begun. I'll set the flag on the calling thread before starting the thread. Then I'll clear it in a finally block so that it drops back on success, on the IllegalStateException path (where createWorld refuses to run off the main thread) and on any other exception.

The other need is that nothing tells the game side that the world exists. After the world's settings are applied, I'll call GameManager.init() so it picks the world up. It sits inside the try, so a failed generation won't trigger it. That init probably runs off the main thread, so what it touches still needs a look. A test should check that the flag is true right after the call returns and false after both success and failure, and that init only runs once the world is configured.